When the photo-select layout is in view-only mode, it behaves as if an "add" cell sits at the end of the list. The real-photo count comes out one short, appending drops a real photo, and the counter text is wrong. Separately, the video picker forces the user to pick exactly the global limit of videos, rather than allowing anything from one up to the configured limit. Both should behave correctly.

The class treats the last element of mList as the trailing add cell whenever isSelectAll is false. In getCurrentRealImgListSize it returns mList.size - 1 in that case. The append path removes the last element before inserting new items, and the adapter only uses the list size for photo_num_tip_text when isSelectAll is true. In view-only mode (isOnlyChakan) there is probably no add cell at all, so each of these branches miscounts or throws away a real photo. The fix is to treat isOnlyChakan the same as isSelectAll in all three places: the size is mList.size, nothing is stripped before appending, and the counter uses list.size. I should also check where the add cell gets re-added after appending. If that guard only looks at isSelectAll, view-only mode could gain a stray add cell, so it still needs a look.

The video picker call passes SELECT_LIMIT_NUM as both maxSelectNum and minSelectNum. That forces the user to choose exactly that many videos and ignores the configured imagePicker.selectLimit. I want the maximum to come from imagePicker.selectLimit and the minimum to be 1. I'd rather use the picker's own limit than keep the constant, so the video path stays consistent with how the caller configured the picker.

Tests should cover several cases. In view-only mode with N photos, getCurrentRealImgListSize returns N, appending keeps every existing photo, and the counter reads N over the limit. In normal, not-full mode the size should still be one less than mList.size. The video picker should accept a single selection and cap selection at selectLimit.